The click handler for search results uses confusing names. Its callback parameter is called `parent1`, which sits right next to the class's own `parent` field, and the sub-code array is called `codes1`, right next to the `codes` field. The names should say what each thing is, so the handler is easier to read and less likely to be misused.

In onItemClick, when the clicked code is "01" or "02", the handler reads two arrays from MiddleController.settings, under "<code>_Code" and "<code>_Name", and passes them to parent.addLevel. The AdapterView argument is named parent1 and is never used. It differs by one character from the parent field that actually receives addLevel, so it would be easy to grab the wrong one. Likewise codes1 looks like a copy of the codes field, but it holds the sub-level codes for the chosen entry.

I'll rename the argument to adapterView and the local array to subCodes. The existing comment already calls these sub-lists, so subCodes fits. Both names are local to the method, and renaming an override's parameter does not change its signature, so nothing outside the method needs to change. Behaviour stays exactly the same. Tests only need to confirm that clicking an "01" or "02" entry still adds a level with the matching codes and names.